The ExportResult class inside ShareDialog stores whether the exported workout's new status reached the database, but its field is called `success`. That name suggests overall export success and misleads readers. The field name should match what it actually holds and what its getter reports.

Right now ExportResult's constructor takes two flags, exportSuccessful and databaseSuccessful, but only keeps databaseSuccessful, in a private final field named `success`. The getter isDatabaseUpdated() returns that field. Anyone reading the class could take `success` to mean the export worked, when it only means the status was written to the database. I'm renaming the field to `databaseUpdated` so it matches the getter and the Javadoc.

The public API stays the same. The constructor signature and isDatabaseUpdated() are unchanged, so callers need no updates. The field is private, which means nothing outside ShareDialog can refer to it. Behaviour is identical. I'm deliberately not starting to store exportSuccessful here: that would change what the class does, and this is only a naming cleanup. A test only needs to confirm that isDatabaseUpdated() still returns the databaseSuccessful argument for both true and false, whatever value exportSuccessful has.